The add-pet screen's choice buttons are wired to view-model commands whose names say nothing true about what they do. The buttons pick pet type (cat, dog, other), sex (male, female) and sterilized or not. They are bound to commands called name, birthday, weight, breed, color, avatar and remark, and those commands wrap callbacks with equally vague names. Anyone reading the binding or the view model can't tell which button sets what. The commands and their callbacks should be named for the choice each one makes. Behaviour should not change.

Right now the binding implementation, when the view-model flag bit in 0x18 is dirty, attaches seven click listeners to mboundView1 through mboundView7. Each listener comes from onClickCommand on a getter of AddPetViewModel, and each getter is null-guarded. The getters are getNameCommand, getBirthdayCommand, getWeightCommand, getBreedCommand, getColorCommand, getAvatarCommand and getRemarkCommand. The next block, under 0x19, uses addPetViewModel.type with values 0, 1 or 2 to select one of the three type choices. In the view model, the three type commands sit next to each other, then come sex and its two commands, then sterilized and its two commands. So the real meanings are cat, dog, other type, male, female, not sterilized and sterilized. The current names describe profile fields the buttons never touch. The callbacks have names like AddPetResetType, AddPetFlagOneCallback and AddPetSetMode, which don't help either.

I rename at the source: the view-model properties become catCommand through sterilizedCommand, and the callbacks become AddPetSelectCat, AddPetSelectDog and so on. The binding then calls the matching getters in the same order on the same views, so view 1 is still the first type choice and view 7 is still the last sterilized choice. I keep the slot order exactly as it is. Swapping two names would quietly rewire a button. I also update the comment above the listener block.

The same cleanup reaches nearby listeners: the birth-date and home-date pickers on tvBorn and tvHome, the date-picked listener, PetDialog's add button, and the tip dialog class. Callers of the renamed callback classes in the click package still need a look, and so does the layout XML if it names these commands. A test should click each of the seven views and check that type, sex and sterilized end up with the same values as before.